Comments across the order, cart and user screens cite messages by raw numeric codes such as 20519. A reader has to look up which constant each number means, and the comments go stale when a value changes. The comments should name the message constants that the code actually switches on.

In OrderDetailsActivity, two comments describe when the order detail reply comes back. One is at the getOrderDetail request and one is at the first initBottomButton call. Both call that reply "message 20519". The handler probably matches on a ProductMsgType constant, most likely GET_ORDER_DETAIL, so the number only works through a lookup the reader has to do by hand. Other screens and ProductLogic have the same habit with 20523, 20492, 20485 and others. I will replace each number with the constant's name, so a search for the constant finds its comments too.

This touches comments only. Behaviour stays the same, and nothing needs a test. I should check that GET_ORDER_DETAIL really is the constant handleStateMessage uses, so the new wording is correct. The same edit is needed in every file that cites numeric codes, not just this one.